In the note list, scrolling quickly past notes that have no cached thumbnail yet can make a row show another note's thumbnail, or flicker to a wrong image. Recycled rows still have earlier thumbnail work finishing into them. Each row should only ever show the thumbnail for the note it currently displays. The same problem needs fixing in every adapter that binds note thumbnails this way.

Right now bindNote works out the thumbnail path from Note.getThumbImagePath. If that file exists it calls loadThumbnail, which probably goes through Glide. If the file does not exist it starts a LoadThumbTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. RecyclerView reuses the same ImageView for other notes. So a task started for one note can finish after the view is bound to a different note and write the wrong bitmap into it. Two more things make it worse. A Glide request still pending on the view can land over the task's result. And a recycled view keeps the old image until the new one arrives.

I plan to track the pending task for each ImageView in a WeakHashMap inside the adapter. Weak keys keep the map from holding views alive after they are dropped. On every bind I remove any earlier task for that view and cancel it with cancel(false). I do this before the null-path check, so every bind cancels it. When generation is needed, I clear the view with Glide first, then record the new task and start it. One thing I still need to check is whether LoadThumbTask looks at isCancelled(). AsyncTask skips onPostExecute for a cancelled task, but I want to confirm the task applies its bitmap there and not earlier. NoteGroupAdapter2 and GroupAdapter use the same pattern and need the same fix. A test should rebind one view to a second note while the first task is still pending, and check that only the second note's thumbnail ends up in the view.